When a hands-free video recording fails to start (for example, the recorder cannot prepare because no encoder is available), the camera screen still behaves as if it is recording. The timer runs, the recording flag stays set, the other controls stay hidden, and the user gets no message. A failed start should return the screen to its ready state and tell the user something went wrong.

Today the click listener starts the record timer, sets the recording flag and starts the red-circle animation before the pipeline starts. An exception from that start is only printed and ignored, so the UI stays in recording state with nothing being recorded. In the other click listener, an IOException shows an error, but the controls and the timer are left as they were. I want the failure path to undo what the start did. That means restoring the record button's circle icon, making addMedia, switchCamera and modeSwitcher visible again, resetting the red circle's colour filter, cancelling the timer future and clearing running and elapsedMillis, clearing the flag, cancelling the animation, and showing something_went_wrong. Where a stop branch already does this work, calling onClick(view) again seems better than copying that code. The stop path probably also ends the recording task and restarts the camera.

The test should substitute a MediaRecorderWrapper whose prepare() throws IOException, then click recordHandFree. It should check that running and recordTimer.running are false, that addMedia is VISIBLE, and that the latest toast is something_went_wrong. It should then wait for mediaRecorder to become null, so the recorder is known to be cleaned up. The test needs imports for View and IOException.